The text-drawing span that applies a Fill or Stroke style to a TextPaint still imports its drawing types from the app.graphics package. It needs to use the androidx.compose.ui.graphics types instead, so callers can pass standard Compose DrawStyle values and the module stays consistent with its neighbours.

Right now this span's DrawStyle, Fill and Stroke, plus StrokeCap, StrokeJoin and the asAndroidPathEffect conversion, all come from app.graphics and app.graphics.drawing. Nearby files are moving to androidx.compose.ui.graphics. The vector path properties now take Compose's Brush and PathNode, and the TTS span helpers now take androidx.compose.ui.text annotations. Once they do, a DrawStyle built with the Compose types won't match what this span expects. The class names line up one to one, and the drawing types live under drawscope rather than drawing. So I plan to only repoint the imports and leave the body alone.

What I still need to check is whether the Compose Stroke exposes the same properties the body reads and whether asAndroidPathEffect has a compatible signature. If either differs, the file won't compile, and fixing that is the first thing to do. A test should pin down the mapping. A Fill should give Paint.Style.FILL, and a Stroke should carry its width, miter, cap, join and path effect onto the TextPaint.